In the topic list, picking a second topic does not reliably clear the highlight on the first one. The old row stays marked as selected, so several topics look chosen at once. Only the topic most recently picked should appear selected.

The click handler flips the state of binding.tvTopic: it reads whether tvTopic is selected and sets the opposite. But the handler then stores v, the row's itemView, in mSelectedView. When another topic is picked, setSelected(false) goes to that old itemView, not to the old tvTopic. The old topic text therefore stays selected. The check mSelectedView != v also compares the wrong view, so the state toggled and the state cleared never match.

The fix is to track the same view whose state is toggled and read. That means storing binding.tvTopic in mSelectedView and comparing against it. I prefer this to toggling the itemView instead, because the highlight and the isSelected read both live on tvTopic. One edge case is view recycling: a stored tvTopic may get rebound to another topic. That probably needs a separate look at how the view is bound. A test should select topic A, then topic B, and confirm that only B's tvTopic reports isSelected.